ComposableHolder calls a helper class named hl3 for its restart flags, and that name tells a reader nothing. The helper should carry a descriptive name, in this file's code and header comment and everywhere else it is used, so the restart paths read clearly.

ComposableHolder has two branches selected by kind. Kind 0 calls MvPlayerKt.MoreButton and every other kind calls DisplayComponents.drawDotsIndicator. Each branch casts the composer argument, touches the changed Integer, computes its flags from hl3.k(7), forwards the stored weight, value, modifier and flag, and returns Unit.INSTANCE. The class name hl3 is unclear. The header comment repeats it, so a reader has to go find the helper to learn that it produces the flags for restarting a composable. I will rename the class to RecomposeScopes because that says what it is for, and I am leaving the method k alone for now.

The rename has to cover the class itself and its other call sites in other files, and I still need to search the project to find them. This is a pure rename: the argument stays 7 and the call order stays the same, so behaviour does not change. A test for this file should check that both kinds still pass the same flags value and return Unit. Beyond that, a successful build is enough to show that no code reference to hl3 is left.